The network helper code carries needless temporaries. There are locals that are assigned and then returned or passed straight on, plus a redundant cast in the card adapters. This clutter makes the HTTP and download paths harder to read. We want the same behaviour with plainer code.

In NetAndIOUtil, queryVersionForGet copies VERSION_URL into a local `url` only to hand it to getHttpGet. getHttpGet builds an HttpGet into a local and returns it. getHttpResponse does the same with the result of a new DefaultHttpClient's execute. None of these locals is read twice or changed, so I inline them. The request, the client and the thrown ClientProtocolException/IOException all stay exactly as they are. I don't go further, for example by reusing one client across calls, because that would change behaviour, and this pass is only meant to remove noise.

The same cleanup fits the adapters. CardBrowserAdapter casts `cardsUrl.get(position)` to String inside a string concatenation, where the cast adds nothing. RandomCardAdapter creates a DownloadImage just to call execute on it. Both can be written directly.

No test should need to change. Existing checks of the version query and the image URLs should still pass unchanged.